Every push entry point (the message activity, the Huawei service and the Xiaomi receiver) calls the RSA decrypt helper with a bare `1` as its mode. Nobody can tell what that number means or keep the callers consistent. Give the mode a clear, shared meaning, with decryption behaviour unchanged.

Right now `MessageActivity`, `HuaweiPushService` and both Xiaomi paths (`onReceivePassThroughMessage` and `onNotificationMessageClicked`) all call `PushUtils.RSAdecrypt(PushUtils.getPubilcKey(...), data, 1)`. The only hint about what `1` selects is a comment saying "public key, mode 1". If someone later edits one call site, the others can silently diverge. I'll have every caller use one named value, `Const.DECRYPT_TYPE_RSA_1024` from `com.veltalio.mobile.push.topic`, and import it in each file.

I'm keeping the int parameter instead of changing `RSAdecrypt`'s signature to an enum or adding a dedicated overload. That keeps the change to the call sites and avoids touching `PushUtils` or any other callers it has. The one thing that must hold is that the constant equals `1`. Otherwise every path would decrypt differently, so I'll confirm its value in `Const`. I'll also grep for other literal-mode calls to `RSAdecrypt` that should switch over. A test should pin that the constant equals the mode these callers used before, so decrypted payloads come out the same.